The jig tests do not cover the Type-C path. When a USB-C jig is attached, the overlay should show the cable and the CCIC RID read from the device's sysfs nodes, and it should wake the screen. When the RID goes open, history should record the new state and the strip should hide.

The existing jig tests cover the countdown popup but not what happens when the CCIC reports a RID. I want a test that sets the ccic rid node to "6", the ccic state to "1" and attached_dev to "JIG UART OFF". It then starts the Type-C flow and checks that the connector/RID strip reads "JIG UART OFF / RID_619K" and that the screen was woken. That pins down both the numeric-to-name RID mapping and the fact that the cable name comes from the switch node. Next I change attached_dev to "No VPS" and deliver a "CCIC=RID_OPEN" uevent. The last history entry should then carry "No VPS" and "RID_OPEN", and the strip should no longer be shown.

Uevents depend on registered observers. Robolectric keeps static fields between the tests of a run, so observers from an earlier test would still be registered in SemUEventObserver. For that reason I also clear its sMatches list in Start.newProcess(). Without that, a stale observer could react to this uevent or hide a missing registration.